The static flag on MainActivity that ShowMoreActivity reads to decide what a play tap does after a pause has a meaningless name. Its job is to say whether the next play tap after a pause should rebuild the player and start from the beginning, or resume where it stopped. The current name says none of that, so anyone reading the play button logic has to rely on comments to follow it. I want the flag renamed to describe that job, everywhere it is used, including the test setup. Playback behaviour must not change.

Today MainActivity has a public static Boolean, myFlag, that starts false. Its item click handler sets it to true before anything that can throw, so it becomes true even if opening ShowMoreActivity fails. In ShowMoreActivity, the play button listener routes taps by three pieces of state: whether the player is playing, the local paused field, and myFlag. If playing, the tap pauses. If stopped and not paused, it starts fresh and sets myFlag to true. If paused with myFlag false, it resumes. If paused with myFlag true, it resets the player and plays from the beginning. The pauses made on this screen, in the focus-loss listener, the play button and onBannerAdClicked, all clear myFlag so the next tap resumes.

The problem is only the name. Every read and write of this field is about one decision: restart or resume on the next play tap. "myFlag" hides that, and the comments around each use exist largely to explain what the name should already say. Naming it after the decision lets the routing conditions in the listener read almost as a sentence: paused and not restartOnPlay means resume, paused and restartOnPlay means rebuild.

I considered going further, for example moving the state into ShowMoreActivity or passing it as an intent extra instead of a process-wide static. The code suggests that would be cleaner, since MainActivity only ever sets it to true and ShowMoreActivity does all the rest. But that changes lifetime and timing: the static keeps its value for the life of the process and is set even when the click throws before the activity starts. An intent extra would behave differently in exactly those cases. I want a pure rename with no behavioural risk, so the field stays a public static Boolean on MainActivity with the same default of false.

Some details stay deliberately as they are. In the restart branch the code assigns true to the flag even though the branch condition already requires it to be true; that is redundant but harmless, and I keep it so the rename touches only the name. The other pause path near the end of the file sets paused even when nothing was playing and leaves the flag alone. Its comment describes that, so I update the wording there too. The same goes for the comments in the focus-loss listener, the play button listener and onBannerAdClicked, and for the comment in MainActivity's click handler about an out-of-range position.

Because the field is public and static, every reference has to move together or the build breaks. That means MainActivity's declaration and its click handler, the five assignments and two conditions in ShowMoreActivity, and the test support reset that puts the field back to false between tests. Any other code that references the old name probably needs a search across the project before I finish.

The tests should show that the routing is unchanged. Clicking an item in MainActivity sets the flag. After a pause made on the detail screen, for example from a focus loss, a play tap resumes. When the flag is true and the player is paused, a play tap resets the player and restarts. The test support reset to false must still run, so each test starts from the same state.